The inspect item details screen crashes when it opens if location permission has not been granted, or if no last known location exists from either GPS or the network provider. It should open normally in those cases and leave the position field showing its default text, instead of terminating the inspector's workflow.

Right now `getLocation` asks for fine and coarse permission when either is missing, but it keeps going anyway. It calls `getLastKnownLocation`, first for GPS and then for the network provider, and returns `loc!!`. The permission request runs asynchronously. So on first launch, or after a denial, execution goes straight on to those calls. Even with permission granted, a device with no cached fix from either provider produces null, and the `!!` throws. Either way the failure happens during view setup, so the whole activity dies.

I'll make `getLocation` return `Location?` and return null right after requesting permissions, so a call that probably throws without permission never runs. I'll also return `loc` without the assertion. At the call site, `getGeoByLocation` runs only for a non-null location, and R.id.position keeps its layout text, which later feeds searchPositioning. I'm not re-reading location when the permission result comes back, because that would need a callback and is a separate feature. A test should open the screen without permission and with no cached location, and check that it doesn't crash and that the position text is the default.